The HEVC Main10 capability check in JellyfinClient compares codec profile levels against bare numbers (2 and 16384) and relies on a comment to explain them. Readers must trust the comment. The check should read with the named Android constants so its intent is clear on sight, with the same behaviour.

Right now the loop over the "video/hevc" profileLevels sets hevcMain10Supported when profile equals 2 and level is at least 16384. A comment says these are HEVCProfileMain10 and HEVCMainTierLevel5. That is the only thing tying the literals to their meaning, and a comment like that can drift from the code. MediaCodecInfo is already referenced in the check, so I can use MediaCodecInfo.CodecProfileLevel.HEVCProfileMain10 and HEVCMainTierLevel5 in the condition and drop the comment. This follows the same cleanup elsewhere: ACTION_ID_CURRENT, Base64.DEFAULT, Activity.RESULT_OK, Gravity.CENTER.

The condition stays the same: an exact profile match and a >= comparison on level. The level constants are bit flags, so >= is not the same as a capability test. I keep it as it is, because changing the semantics is out of scope. These are compile-time constants, so the bytecode should come out the same. No new import is needed. A test should confirm that a device reporting Main10 at Level5 or higher still sets hevcMain10Supported, and that other profiles do not.